The reward-ad listeners keep the two IDs passed in by the loader in fields named `slotId` and `adCode`. Every report and reward call then uses these fields. The names do not match what the values really are. The first is the ID of the ad request, and the second is the ID of the advert. This makes the reporting and reward-signing code hard to read and easy to mix up. The fields should be named for what they hold, the same way in every platform's reward listener, including the WindMill one. Behaviour must not change at all.

Right now `WindMillRewardListener` takes two strings, `slotId` and `adCode`, through its constructor and keeps them as public final fields. They are used in every reporting path. `onVideoAdLoadSuccess` passes them to `ApiClient.reportSuccess`, and `onVideoAdPlayStart` passes them to `ApiClient.reportShow`. Both reward paths build a sign from `adCode + slotId + ts + userId + deviceCode` and call `reportReward`. One is the delayed thread used when `isServiceShow` is set, and the other is `onVideoRewarded`. `onVideoRewarded` also hands `AdUtils.sign(slotId + deviceCode)` to `rewardListener.onReward`. `onVideoAdLoadError` passes both to `recordError`.

The trouble is the names only. What comes in as "slotId" is really the request ID for this ad request, and "adCode" is the advert ID. A reader who sees "slot" expects a platform placement ID, and `rewardState.placementId` is passed right next to it in `reportReward`. That invites mistakes whenever someone edits the signing or reporting code. So I am renaming the fields and constructor parameters to `requestId` and `advertId` everywhere they appear.

I am keeping this a pure rename. The argument order to `ApiClient` stays as it is. The concatenation order inside the sign stays as well: advert ID, then request ID, then timestamp, user ID and device code. The value passed to `onReward` is still the sign of the first constructor ID plus the device code. If either order changed, the server would see different signatures, so I keep the values and positions identical and change only the identifiers. I could instead rename the parameters on the `ApiClient` methods and leave the listener alone. But the confusing names sit in the listeners, which all share the same pattern, so the listeners are where the fix belongs.

The same pattern is repeated in the Gdt, Ym and Baidu reward listeners. I am making the same rename in each one so that all platforms read alike. In Baidu the constructor order is slightly different, with the listener before the load callback. That order stays as it is; only the two ID names change. The fields are public, so any code that reads `listener.slotId` or `listener.adCode` from outside will break at compile time. I still need to search the project for such accesses, including any other ad types that may share the naming. Callers that build these listeners pass arguments by position, so they keep compiling. Their local variable names are probably worth aligning too, and I'll check them.

One edge case: the delayed reward thread in `onVideoAdPlayStart` captures the fields through `this`. It keeps working as long as every reference inside it is renamed. The compiler will catch any reference I miss, so the risk is low.

For testing, the key point is that outputs are byte-for-byte the same. A test should build the listener with known request and advert IDs and fire the load-success, play-start, rewarded and load-error callbacks. It should then check that `ApiClient` receives the request ID and advert ID in the same argument positions as before. It should also check that the reward sign and the `onReward` payload match values computed with the old concatenation order.